Our shared helpers are awkward to call. Every activity and fragment passes itself as an owner when observing a status, as in observe(this, ...). Phone, view and formatting utilities are free functions that take their subject as the first argument. Screens like the personal info screen end up noisy and repetitive. We want these helpers to read naturally from the object they act on, with no behavior change, so screen code is shorter and harder to get wrong.

Today the personal info screen registers four observers inside a block scoped to its view model: isSaveActionTaken, nameValidationStatus, getPersonalInfoStatus and updatePersonalInfoStatus. Each one passes this@PersonalInfoActivity as the lifecycle owner. When it fills phoneEt, it calls getCountryCodeFromPhone(phone) to look up a Country in Countries.list by dCode. It then calls getInterNationalPhone(phone, id), falling back to "EG" when no country matches. The explicit owner is pure boilerplate, because the screen that observes is always the owner. The labeled this is also fragile inside the scoped block.

The shared helpers are being reshaped so that observe is called on the owning screen and takes only the LiveData and the callback. The phone helpers become extensions on the phone string. Call sites then read as phone.getCountryCodeFromPhone() and phone.getInterNationalPhone(country?._id ?: "EG"). The fallback, the dCode lookup and the trailing toString() stay the same. Inside the view model scope, the owner for an unqualified observe call should still resolve to the activity, not the view model. I probably need to confirm that no member of the view model shadows the name.

The same migration has to reach every caller, or the build breaks. That includes the other activities and fragments that use observe, and the view and formatting helpers such as hideView, setBtnBackground, getPackageTitle and getFormattedTotalWithComma. It also covers performNetworkCall, whose parameters are being renamed to apiCall and status. A test should pin down that a phone with a known dial code still formats through its country, and an unknown one still falls back to "EG". The observers should still fire under the activity's lifecycle.